Our fragments and activities still cast the results of findViewById to concrete view types, such as TextView, ImageView, ProgressBar and ViewPager. The compiler can now infer that type itself, so these casts are redundant noise and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In AlbumsFragment, the AlbumViewHolder constructor casts the lookups for albumTitle and albumThumb to TextView and ImageView. onCreateView casts the progressBar lookup on the container to ProgressBar. The same pattern repeats in PhotosFragment, PhotoViewFragment, PagerFragment, MainFragment and Cloud_ImageViewr. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so each explicit cast repeats what the declaration already says. Removing every cast keeps the codebase consistent and silences the redundant-cast warnings in one pass.

The fields and locals keep their declared types, so the inference lands on the same classes the casts named. Behaviour therefore stays the same. A wrong view type probably still fails at runtime, as it does today. The progress bar is still looked up in the container rather than the inflated layout, and that stays untouched. It is worth confirming that the compile SDK provides the generic signature. No new test is needed beyond the project still compiling and the existing screens rendering as before.